The send-and-wait path in BandDevice2 mishandles interrupts. An interrupt while waiting for the device is swallowed, and the send carries on without the device permit. A response that arrives fast can also be missed, so the caller sits out the whole timeout. Interrupts should be kept and fast replies caught.

Right now, if the thread is interrupted while waiting to take the device (the branch that otherwise returns ErrorCode.BUSY_ERROR), the empty catch swallows it. Execution falls through, clears and refills outgoingBuffer, and sends, all without owning the permit. The call should stop there. I want to restore the interrupt flag and return noerr at once, without touching the buffers. I still need to check that nothing on that early path releases a permit it never took. A second empty catch around the response wait also drops the interrupt. There I only restore the flag, because the cleanup after it still has to detach responseBuffer and release the permit.

The other problem is a lost wakeup. responseLock.wait(timeoutMs) is called unconditionally. If the reader thread sets responseReceived and responseReady and notifies before this thread enters the synchronized block, the notify is lost and the caller waits out the full timeout. Because the result is read from the flags after the wait anyway, skipping the wait when both flags are already set is enough. I don't need a wait loop. Tests should cover two cases: an interrupt during the acquire returns with the flag still set and nothing sent, and a response delivered before the wait returns right away.